In the discover shortcuts grid, an entry that has no icon URL can show a leftover icon from another shortcut after the list scrolls or refreshes, because views are recycled. Entries without an icon should show no icon, so users are not shown a wrong image beside a shortcut.

In the adapter's convert logic for DiscoverShortcutsView, the discover_icon ImageView is filled through GlideUtils.display only when discovers.imgUrl is non-empty. When it is empty, the view is left as it was. Since the adapter reuses view holders, a recycled row keeps whatever bitmap the last shortcut bound to it, and that stale icon is what users see. The tips image next to it is handled inside its own if block and probably has an else branch of its own further down. I have not checked that, so I'm leaving it alone here.

The smallest fix is an else branch that calls setImageResource(0) on discover_icon, which clears the drawable. I could send an empty URL through Glide instead, but GlideUtils's behaviour with empty input is unknown to me. I could also hide the view, but that might change the layout. A test should bind a holder with an icon URL, then rebind the same holder with an empty one, and check that the icon drawable is null.